Our settings classes declare their persisted, revertible properties through a delegate on ImglySettings, but it goes by two names. Most classes use SettingValue, while TransformSettings uses Value. Both take the same arguments: a default, a type, a revert strategy, a flag, event names and trailing nulls. Readers and people writing new settings subclasses cannot tell which one to use, or whether the two behave differently. We want one clearly named delegate used by every settings class, with no change to defaults, revert behaviour or emitted events.

Right now ImageStickerLayerSettings declares stickerSizeValue, stickerConfigValue, serializeAspect, variantValue and removeBackground through ImglySettings.SettingValue. Each passes a default (.75, null, 1.0, 0, false), a boxed type class, a RevertStrategy, a boolean, an event array such as arrayOf(REMOVE_BACKGROUND), and five nulls. WatermarkSettings and ColorAdjustmentSettings use the same SettingValue form. TransformSettings calls ImglySettings.Value with the identical argument shape. Two names for what is probably one concept is the whole problem. The name says nothing about what the delegate is, a property with a default that takes part in the settings machinery.

I move every call site to a single name, ImglySettings.DefaultSettingProperty, and keep the argument lists exactly as they are. Adding a typealias beside the two old names would leave three spellings in circulation, so I rename instead. Because the arguments do not move, each property keeps its default, its RevertStrategy (PRIMITIVE, CLONE_REVERT or NONE), its flag value and its event names. One example is the false flag on aspectRationValue in TransformSettings. The declaration in ImglySettings itself still needs a look, to confirm that SettingValue and Value really share one implementation before I fold them together.

Every settings subclass has to move in the same step, or the build breaks. I am also updating the ToolType import in ColorAdjustmentSettings to configuration.ToolType, which still needs checking against where ToolType now lives. A test should pin down that each property still reads its default, that a Parcel round trip keeps the values, and that revert restores the earlier value for both the PRIMITIVE and CLONE_REVERT strategies.